The helpdesk screens use bare numeric request codes when they launch each other for a result. Examples are 1001 for attachments, 10001 for the employee search, 601, 603 and 1110 for the issue screens, and 2 or 3 for the search mode. A launcher and the onActivityResult branch that handles its result only stay paired as long as someone keeps the same literal typed in both places. The same number already means different things in different screens. These codes should be named values that any caller can refer to, so the pairing is easy to read and hard to break.

In the edit-issue activity, onActivityResult checks requestCode against 1001 for attachments and against 10001 for the employee search. selectAdditionalRecipients starts SearchEmployeeActivity with "mode" set to 3 and request code 10001. The same literals appear in the add-issue activity, the assigned-issue detail activity and the fragments. Nothing ties a launch to its handler except matching digits. The numbers also collide: 603 is used both for MyIssueDetailActivity and for AssignedIssueDetailActivity. So a typo or an edited value in one place silently drops a result.

I'll refer to codes through the screen that owns them. The employee-picker values come from SearchEmployeeActivity: REQUEST_CODE_SEARCH_ACTIVITY, MULTI_SELECT and SINGLE_SELECT. Each detail or add screen gets a REQUEST_CODE. The attachment code becomes REQUEST_ATTACHMENT, used unqualified. That suggests it lives in a shared base such as DBFormsActivity, which I still need to confirm or add. Keeping the constants with their owner beats a single global codes class, because the mode values really belong to the search screen's contract.

The constant values should stay equal to today's numbers, so behaviour doesn't change. That matters most for AssignedIssueDetailActivity, whose attachment check runs after super.onActivityResult has already seen the code. It also matters for the mode ints that SearchEmployeeActivity reads. Every launcher and handler has to switch together, including the comments that quote the old numbers. A test should check that the constants keep their old values, and that picking recipients in the edit screen still reaches setAdditionalRecipients.